Several of the job test classes (shop, services, property and probably others) each carry their own private copies of the same UI steps. These include walking from the main screen's Me tab to one of its rows, waiting for the phone-chooser list dialog and picking a number, checking that the dialler opened on a given number, and signing in on the login screen. The copies have started to drift apart: one returns an intent, another returns a string, and each waits differently. We want these steps to live once in the shared test helper, so every test suite drives them the same way and stays easier to maintain.

The shared helper class App already holds the low-level steps: open, click, type, next, until and touch. The higher-level steps have been built separately in each test class. ShopJobsTest has a private fromMe that goes through its own main() wrapper, which calls App.until(() -> true). ServicesJobsTest has a private dials that asserts ACTION_DIAL and the "tel:" data string. ServicesJobsTest also inlines the ShadowAlertDialog wait, as does ShopJobsTest's dialSecond. PropertyJobsTest has its own dial that asserts only the action and hands the data string back for the caller to compare. None of these helpers is shared.

I am lifting these helpers into App as public statics. That way the test classes can call them through their existing static imports, just as they already do for open and click. There are four. fromMe opens MainActivity, clicks btn_container_3 and then the row, and returns next(main, c). chooser waits until the latest alert dialog exists and is showing, then returns its shadow. dials asserts the action and the data string together. logIn types into ed_1 and ed_2 and clicks btn_1 on LoginActivity. I am not taking over the extra App.until(() -> true) from ShopJobsTest's main(), because the shared fromMe just uses open directly. The callers also drop that wait, so if some page turns out to need it, that will show up as a failing test rather than be hidden. App needs new imports for assertEquals, LoginActivity, MainActivity and ShadowAlertDialog.

The callers then have to change. PropertyJobsTest's dial now takes the expected number and calls dials, so its data string is checked the same way as everywhere else. Its mainAfter-plus-next pairs become fromMe. ServicesJobsTest drops its private dials and uses chooser().clickOnItem(1). ShopJobsTest's dialSecond keeps its title and first-item checks, but builds them on chooser and dials. The tests should still pin down the exact "tel:" number and the chooser's title and items.